When submitting credit information fails because of a network error, the app should tell the user to check their network. Right now the background task tries to show that message off the main thread. It should reliably appear as a normal short message without breaking the submit flow.

MyCreditSubmitTask implements Runnable and probably runs on a worker thread, since it makes a blocking OkHttp call. When that call throws an IOException, the catch block calls Toast.makeText(activity, R.string.check_netword, LENGTH_SHORT).show() directly on that thread. A worker thread has no Looper, so creating a Toast there throws instead of showing the message. The user then never sees the network hint, and the task probably fails a second time inside its own error handler.

I'll post the toast to the UI thread with activity.runOnUiThread. I'm using a small reusable Runnable, ToastTask, in the util package, so that all the other loaders share it and I don't repeat anonymous inner classes. With that in place, the android.widget.Toast import is no longer needed here. A test should force an IOException and check that the message shows on the main thread with no crash.